The info-detail chain stages, like the child-detail filter mapper, are written against opaque RxJava names such as `n_2`, `r.C`, `.E(a.a())` and `.D(...)`. Nobody can tell what threading or transformation they perform. They should use the readable public RxJava 2 API with identical behaviour, so maintainers can understand, review and safely change these flows.

Today ChildDetailFilterMapper implements `n_2` and, when the identifier map is non-empty, calls FlowDataRemoteApi.validateDataCenterFields. It then switches to `a.a()`, maps through FieldIdentifierCheckMapper, and switches back to Rx.createIOScheduler(). Otherwise it wraps the result with `r.C`. Going by how sibling stages use them, `n_2` is probably Function, `r` is Observable, `C` is just, `E` is observeOn, `D` is map, `Q` is subscribeOn, and `a.a()` is AndroidSchedulers.mainThread(). I switch the imports to io.reactivex and rewrite the calls with those names. I keep the order of operators and the schedulers exactly as they are, so the main-thread hop for the check mapper and the return to IO do not change.

I'm not refactoring logic or adding generics here. This is a rename, and merging or restructuring the stages would hide behavioural drift. The same rewrite has to go through DetailVerifyMapper, the slave identifier filters, SlaveTypeRouter and IdentifierCheck. A test should pin two things: the empty-map path emits the unchanged flag, and the remote path runs the mapper on the main thread before resuming on IO.